The cycling-circle progress view is hard to read in two places. The field holding the view's center point has a generic name that says nothing about its role, even though it is used as the rotation pivot and the orbit origin. The moving dot's resize logic also hard-codes a literal floor right next to a threshold constant, so the two can drift apart unnoticed. Please make both clearer without changing what the view draws.

Today `initCircles` stores the view's midpoint, half the width and half the height, in `mPointF`. Each dot's start position is taken from it: x at the center, y at the center minus `mRadius`. `onDraw` then rotates the canvas around the same point by each circle's `degree`. The name `mPointF` only repeats the type, so a reader has to trace its uses to learn that it is the center. I'll rename it to `mCenter`. Its three uses in `initCircles` and the pivot in `onDraw` are the ones I can point to. I still need to search the rest of the file for other references so nothing is left on the old name.

In the radius evaluator, when `percent` is above `MOVING_CIRCLE_RESIZE_RADIUS_OFFSET` the value is `percent * radius`. Otherwise it is a literal `0.625f * radius`. That literal is meant to be the same number as the threshold, so the size meets at the boundary and never drops below that fraction. I'll write it as the constant so one definition controls both. Before I do, I need to confirm the constant really is 0.625f. If it isn't, this would change how the dot is sized, not just how the code reads.

Neither edit should change rendering, so this isn't about a visible bug. A test could check that, with the threshold value as the percent, the evaluator returns exactly threshold times radius. It could also check that a 100x80 view gives center (50, 40) and orbit radius 32, the values the existing comment gives.